LicUtils gives up on input it should tolerate. A connection file with no valid port number throws instead of keeping the default port. A logging config whose FileHandler pattern has no directory part, or no pattern at all, fails instead of being accepted. Both should fall back quietly so launching still works.

The port reader catches only IOException around Integer.parseInt, so a file that holds text but no number throws NumberFormatException out of the method. Catching that too and keeping the default port matches how an unreadable file is already handled. In logging setup, the code warns and returns only when the pattern is null. A pattern like "lic%u.log" probably breaks the later step that cuts the directory at the last "/". I add a lastIndexOf("/") < 0 test to the same early return. The warning itself is also a problem: LogManager.getLogManager().getLogger(name) returns null when no logger by that name has been created yet, so calling warning() or severe() on it can throw. Logger.getLogger creates the logger if needed, which makes it the right call here.

The sibling LicUtils copy needs the same fixes, plus an import of Logger. Tests should check two things. First, a config with no FileHandler pattern and one with a bare file name both go through initLogging without error. Second, readPort returns the default when the file has no number.